When the garage task rebuilds its five-slot vehicle description (year, make, model, submodel, engine), the submodel slot is filled from the incoming data rather than the value already held. The existing submodel gets overwritten, so the garage entry shows the wrong submodel. It should keep it.

In two places the task builds a fresh five-element array, copies values into it and then assigns it back to arrayOfString. In the first, every slot comes from arrayOfStrings, which is a separate array from arrayOfString despite the close name. In the second, slots come from paramData through indexYearName, indexMakeName, indexModelName, indexSubmodelName and indexEngineName. Because arrayOfString is then replaced by the new array, whatever it held in slot 3 is dropped and the submodel from the other source takes its place. That is where the wrong submodel comes from.

The smallest fix is to fill slot 3 in both rebuilds from the current arrayOfString[3] and leave year, make, model and engine as they are. That seems better than changing what paramData or arrayOfStrings hold, because other code may read them. It is probably also better than dropping the rebuild, since the other four slots still need refreshing. One edge case still needs a look: arrayOfString must already have at least four entries when these branches run. Otherwise reading index 3 fails, so I will check the conditions that guard both branches. A test should start with a known submodel in arrayOfString and a different one in the source data, and check that after the rebuild slot 3 still holds the original while slots 0, 1, 2 and 4 hold the new values.